The expiry-date code in PagamentoCartao sets the stored month and year in inconsistent ways. Sometimes it names the class, sometimes it goes through a throwaway local variable. That makes the state handling harder to read. All four assignments should look alike, and behaviour must not change.

Right now `currentMonth` and `currentYear` are written in two places: when the picker result comes back in `onExpiryPicked`, and during setup from the `Calendar`. In the picker callback, the month goes into a local `month` and is then assigned through `PagamentoCartao.currentMonth`, while the year is assigned bare. In setup, the month is assigned bare while the year is qualified with the class name. The qualified form suggests these are static fields. The mix makes a reader wonder whether two different fields are involved, even though they are not.

I'll use bare assignment everywhere and drop the local variable. Inside the class, qualifying the fields with the class name adds nothing. The values come from the same sources as before, and the formatted text in `validityField` is still built from the same picker values, so behaviour stays the same. A test can pin this down: after a pick, the two fields should hold the picker's month and year, the field text should read MM/20YY, and after setup the month should be the calendar month in 1..12.